The Robolectric example that plays React Native's part carries its own host plumbing: it builds an activity, a React context, the WealthPackage view managers and modules, nests each chart six parents deep under a ScrollView, and has private helpers for props, touches and looper idling, plus long hand-written Arguments maps. New line chart and pie chart tests need the same host setup. Without a shared version, each test file would copy that plumbing and keep its own slightly different copy. The host setup should exist once and be shared by the example and the tests. Prop data should also be much shorter to write.

Right now the Example class builds everything itself. It creates an Activity through Robolectric.buildActivity and a ReactApplicationContext that is resumed on that activity, wraps it in a ThemedReactContext, and collects managers and modules from WealthPackage (plus LocalizePackage) into maps keyed by name. It has private functions to go with this. createView puts the manager's view inside four FrameLayouts under a ScrollView. updateProps wraps one name and value into a props map. touch dispatches a MotionEvent, and idle advances the main looper. The prop payloads are written out with Arguments.createMap and createArray calls, including a WritableMap-only array helper.

I'm about to write LineChartTest and PieChartTest, and they need exactly this host. So I'm moving it into a Host class in com.calrifen.wealth that owns the activity, the react context, the managers and the modules. It gets create, props, touch and idle methods, and a js block that captures the RCTEventEmitter lines printed to stdout, so the tests can check emitted events. Top-level helpers sit next to it: map and arr build Writable maps and arrays from pairs and varargs, View.text reads a TextView by id as a String, and event formats the expected receiveEvent line. Example then becomes a thin consumer. It keeps LocalizePackage's modules merged on top of host.modules, since Host only registers WealthPackage's modules and the dialogs and localize sections still look modules up by name.

I could have made a base test class with protected members instead. But the tests and Example have different lifecycles and fields, and composition through a plain Host object is easier to reuse. It also leaves the per-test setup visible in each class. Keeping the helpers at top level means call sites like marker.text(id) and view.text(it) stay short.

props now accepts several pairs, so the pie chart's data, colors and totalValue can go in one call instead of three separate updateProperties calls. That changes the ordering Example exercises. Before, the view received data, then colors, then totalValue, each as its own map. Now all three arrive in one map, and the order they are applied in depends on how the manager walks the map, which still needs a look. PieChartTest still sends data on its own before colors and total, and it checks that nothing is drawn until both are present. So the two-step path stays covered there. props keeps the old rule: anything that is a ReadableArray goes in with putArray, and anything else is cast to Double. A Boolean or String top-level prop would throw. That's acceptable for the props used here. map has to handle String, Boolean, numbers and nested maps and arrays, because dataSet relies on isGradientEnabled and the nested points array. arr has to accept both strings and maps, because colors and the dialog items pass strings.

Outputs that must not shift: Example should print the same lines as before. The manager is still picked by whether the view is a LineChartView, the nesting depth and the 600px height are unchanged, and the touch and idle semantics are identical. One small change is that View.text calls toString, which matters only for string comparison in the tests. Printing is unaffected. The unused imports in Example (Activity, Looper, ViewGroup, FrameLayout, ScrollView, TextView, the ReactContext and ViewManager types, Robolectric, Duration) go away with the code that used them.

The tests should pin down behaviour the example only prints. For the pie chart that means: no data until both data and colors have arrived; the summary texts; a press-and-hold that emits onChartGestureStart only after 500 ms and not at 499 ms; the highlighted slice's index, dimmed colours and texts; and onChartGestureEnd on release with everything restored. For the line chart it means the marker texts after a long press, and the highlight clearing on release.